Several manager and search screens carry names copied from other screens: the sublease service picker calls its table "records table", the people counter uses a "weather" table getter, the worker screen talks about "lift" selection, and the Qualtrics and service fee screens reference "register closure" and "survey days". Rename these so each name matches what it actually handles, with no change in behaviour.

In the sublease service manager presenter, the field holding the table presenter is called recordsTablePresenter. It is filled from view.addRecordsTable(getProxy(), racunDataFilterData), and both addOrRemoveComponents and the ButtonSearchClickedEvent handler call goToFirstPageAndSearch on it. "Records" says nothing about what the table lists, and the same copy-paste naming shows up elsewhere: getWeatherTablePresenter in the people counter presenter, getLiftTablePresenter and doActionOnLiftSelection in the worker presenter, addRegisterClosureTable in the Qualtrics view, and surveyDaysTableViewImpl in the service fee view. I am doing a pure rename rather than also reshaping the code, so the flow stays identical: build the table, search from the first page right away, then refresh the footer.

Renaming the method on SubleaseServiceManagerView to addSubleaseServiceTable means the implementing class has to change with it, and the Javadoc and comments that mention addRecordsTable have to be updated so the stated ordering still reads correctly. Those comments say init runs before the table is added, and that setTableFooterValues depends on the table existing. The Qualtrics interface method needs the same treatment. getPeopleCounterTablePresenter and getWorkerTablePresenter probably live in the shared search presenter base classes, so those have to be renamed there and every caller checked. I don't need new tests. The existing build, plus a check that the windows still open already searched, covers it.